The suspend-state holders, SearchContinuation among them, extend a local InterceptingContinuation base and accept only that type as their parent continuation. They should plug into the standard Kotlin coroutine machinery, so any ordinary continuation can be passed in and resumed correctly.

SearchContinuation keeps tile and lock alive across suspension points in loadTileDeferred, along with a reference to its LiftStateRepository owner. Today it extends InterceptingContinuation, and its constructor takes an InterceptingContinuation, which it passes to super. A caller holding a plain Continuation cannot build one, and the class is not a ContinuationImpl, so the usual runtime handling of the completion chain and interception does not apply to it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to Continuation. The owner assignment and super(continuation) call stay as they are.

The same pattern applies to ResumeContinuation5, DraftRef, FetchContinuation6 and the others, so I update them together. Call sites that construct these classes probably still compile, since InterceptingContinuation values should still be passable, but I need to check them. I also need to check whether anything still depends on InterceptingContinuation. A test should resume loadTileDeferred through a real coroutine and confirm that tile and lock are preserved.